The bar detail screen never shows a bar's star rating. Every star stays in its default state whatever the establishment's rating is. The five star icons should reflect the rating: one filled star per whole point, up to five. That way users can judge a bar at a glance.

The rating block loops from 1 up to establishment.getEstablishmentRating() and breaks once i exceeds 5. For each step it fetches a star from the starts list. That list is never populated, so every get() throws. The empty catch inside the loop swallows the exception and nothing visible happens. The star views star1 through star5 are bound by ButterKnife, but nothing ever links them to starts.

The simplest fix is to build starts from the five bound views in onCreate, right after ButterKnife.bind(this), using Arrays.asList(star1, star2, star3, star4, star5). The views are non-null at that point, and the order matches the index the loop uses. I'm leaving the loop and the cap at five as they are. A fractional rating still counts only whole stars, because the loop runs while i is at most the rating. I'll drop the stale comment that describes the bug. A test should check that a rating of 3 fills exactly the first three stars, and that a rating above 5 fills all five without error.